The shared helpers that nearly every screen relies on (the application-context holder AppUtil, the network response type, the login check and the theme-colour accessor) are moving to a Kotlin-first shape, so their members are reached differently from Kotlin callers. The user-info module and its neighbours still use the old access forms and no longer build against them. Bring all these callers in line with the new shape so the app compiles again. Screen navigation, date and option pickers, the KTP upload flow, progress refresh and the additional-info red point must behave exactly as they do now.

UserInfoModule reaches the application context through AppUtil.getApplication() in every navigation helper: toUploadUserCardAct, toTakeUserCardAct, jumpToCamera, toEditUserCardAct, toWorkInfoAct, toBankInfoAct and the rest. It uses the same call in the date and option pickers, for the cancel and submit strings and for the rubik font. The pickers colour their submit button with getKThemeColor(). The request-driven parts read result.isSuccess and result.isServerSuccess in property form. These parts are the progress fetch from getPersonalInfoPercentage, the KTP lookup against getUserInfoByKtp, the face-detect-or-phone branch and checkAdditionalInfo.

Those forms fit helpers whose accessors are Java-style getters and boolean "is" methods. The helpers now have a different shape. AppUtil exposes application as a property, and the theme colour is a top-level kThemeColor property. BaseResponse declares isSuccess() and isServerSuccess() as real functions, and LoginModule.isLogin is a function too. Seen from Kotlin, a property can't be called with a get prefix, and a function can't be read without parentheses, so every old call site fails to resolve. The fix at each site is mechanical. I swap getApplication() for application and getKThemeColor() for kThemeColor, and I add parentheses to isSuccess and isServerSuccess.

The other option the code suggests is to keep getApplication() next to the new property as a compatibility function. In Kotlin that probably clashes on the JVM, because the property's getter already compiles to getApplication. The alternative would need @JvmName tricks and would leave two ways to get the same context. For the response type, I could declare isSuccess as a val with a custom getter so property syntax keeps working. But the helpers are already written as functions, and bending them back just to spare the callers would blur the new API. So I update the callers.

The sequence of every navigation method stays as it is. Each one builds the Intent from the application context, sets FLAG_ACTIVITY_NEW_TASK because no activity starts it, and calls startActivity. jumpToCamera still stores the order id through AppUtil.setMainOrderIdForUpdateKtp, and it still points outputFilePath at cacheDir plus "/ktp.png", the file uploadKtpFile reads. The KTP flow still checks getMainOrderIdForUpdateKtp().isNotEmpty(). Those AppUtil members keep their function form, but I still need to confirm they exist under the same names in the new AppUtil. RequestUtil.getInstance() is used unchanged here, and I still need to check that form resolves. Result.data is still read as a property. The red point rule is unchanged. It shows unless result.data, read as a boolean, is true.

The same rename has to reach every other caller. That includes the lender web screens and their permission prompts, SettingsAct's logout visibility and delete-account dialogs, AgreeProtocolView's span colour, and the password and login screens. It also covers the rollover and early-repayment checks, and the WithDraw and Debug modules. A project-wide search for getApplication(, getKThemeColor(, and bare isSuccess, isServerSuccess and isLogin without parentheses should find the rest. I mustn't swap or merge the isServerSuccess and isSuccess checks where they are nested, because the comments describe different messages for server-level and request-level failures.

The first test is that the module builds. After that, a test should pin down the resulting behaviour. Each to…Act helper should start its named activity with the NEW_TASK flag from the application context. jumpToCamera should pass the cacheDir ktp.png path and store the order id. The pickers should still show the LR20 and C37 strings and the theme colour on submit. checkAdditionalInfo should set mShowAdditionalRedPoint to false only when the data reads as true, and it should do nothing when the request fails.